In the map screen's fragment, a few comments no longer match the code they describe, and several network calls sit on single overlong lines. The Javadoc on persistEntry says it stores the entry's address, but the method actually removes the entry's local favourite rows once the service holds them. Its inline validation comment says "saving", and the comment about the location client's connected callback contains a stray "e" where a name belongs. I want the comments to say what the code really does, and the long request chains wrapped like the rest of the codebase, without changing any behaviour.

The map fragment has drifted from its own documentation. By my reading of its body, persistEntry deletes the local favourite rows keyed by the station's EVSE ids, and it does so in the background once the service holds the favourite. Its Javadoc still says it "Stores the address of the given entry in the local database", and the null check inside is labelled as validation "before saving". Anyone who trusts those words will assume the method writes data, when it actually clears it. The name persistEntry is misleading too. I am leaving the name alone because callers elsewhere probably depend on it, and renaming it is a separate step. What I can fix now is the text, so that the Javadoc and the inline comment describe a deletion.

The second comment is in the location-update path. It explains that if googleApiClient is not yet connected, the client connects and its connected callback later calls the method again. The callback's name has been lost and only "e" remains, so the sentence points at nothing. I will name onConnected there, since that is the callback a connected client invokes. Before writing it in, I should still confirm that this fragment overrides onConnected and that the override really calls back into this method.

The rest is line wrapping. Several Retrofit calls chain the whole request and enqueue(new ErrorHandlingCallback<...>(activity) { onto one line. These include getChargingProcesses in both loadChargingProcesses and loadStationDetails, getSpotDetails in loadSpotDetails, stationService.searchStations, and the per-entity addFavouriteStations with its SaveFilterCallback. I will break each chain before .enqueue so that the request and the callback registration read as two steps. The anonymous callback bodies stay exactly as they are. I considered pulling each Call into a local variable, but that adds names for no gain and would make this file differ from the other fragments. ScreenFragment, PaymentFragment, EditProfileFragment and BaseAccountFragment get the same wrap in the same pass, so the style stays consistent across them.

The edge cases here are about not changing behaviour by accident. The early null return in persistEntry must stay where it is. The isConnected branch also still calls startLocationUpdates, then checks lastLocation. In the addFavouriteStations loop, the comment that one request is sent per stored entity, not one for all of them, has to remain accurate, so the wrap must not move the enqueue out of the loop. Each SaveFilterCallback still receives its own entity.

Alongside this, the error-handling test is being trimmed. The wrong-password and no-network cases move to the login tests, and the class's description changes to say it covers only the server's field-error list. EditProfileFragment reads the PayPal authorization extra by its key string instead of through the SDK activity's constant. Its comment should then name getAuthorizationCode(), which is what the code calls, and the now-unused import goes away.

Most of this is comments and formatting, so there is little behaviour for a test to check. What matters is that the existing suites still pass unchanged. In particular, the test that turns a server error list into bullet lines must still see the message followed by "\n\n\u2022 " and the password-length line. I also want to confirm that the relocated wrong-password and unknown-host checks exist in the login tests, so that those error texts do not quietly lose their coverage.